When a player is penalized, the alert and the "+" labels shown over the other occupied seats display each seat's total money instead of how much that player lost or won from the penalty. They should show the amount that changed hands, so players see what the penalty cost or earned them.

In GameTable, the penalty handling builds the alert_punish text with ClientUtils.formatWithSeparators applied to getSeatAt(penalizedIndex).money. It then loops over the TableController's capacity and calls showName("+" + ... money + " $") on qualifying non-empty seats. money is probably the seat's balance, so the alert and the "+" prefix turn into a misleading display of balances rather than amounts. The seat appears to also carry moneyChange, which seems to hold the per-round delta. Switching both reads to that field fixes the display without touching the loop or the message layout.

I have not confirmed where moneyChange is filled in. It still needs a look that it is set from the penalty message before this code runs, or the display will show zero or a stale value. The sign also matters: the penalized seat's value follows the alert text on a new line, while winners get a "+" prefix. If moneyChange is negative for losers or includes a sign, the output could look wrong, for example "+-". A test should use a known penalty amount and check that the alert and each seat label show that amount, not the balance.